Role and driving-mode checks across the app compare against bare integers: 2 for driver, 1 for passenger, 4 for hitch-hike driving mode. Readers have to lean on comments to know what each number means, and a typo would pass unnoticed. Every such check should use named values from User, so the intent reads clearly and stays consistent.

In MainLoopTimeManager, both the user-sync and offer-sync pause logic read the driver timeout key when user.getRole() == 2 and the passenger key otherwise. The same literal comparisons appear in LocationRecever, MainLoopHandler, AppMenu, UserMarker and MapActivity. Some of these use 1 for passenger and some use 4 for hitch-hike driving mode. The meaning is carried only by comments such as "Role 2 reads the driver key", and those comments are easy to let drift. I'll refer to User.ROLE_DRIVER, User.ROLE_PASSENGER and User.DRIVING_MODE_HITCH_HIKE everywhere. They must be compile-time int constants, because some of them serve as switch case labels in MainLoopHandler and UserMarker.

Behaviour must not change. Roles that are neither 1 nor 2 still fall to the else or default branch, and so does a null user in getUserSyncPeriod. In this file, any non-driver role still gets the passenger timeout. I also need to search the remaining files for other literal role or mode comparisons, so they all switch over together.

A test should check two things for both sync kinds: a driver gets the driver timeout keys, and passenger or unknown roles get the passenger ones.